Several screens wire their Back handling and the prayer list's interstitial hand-off through different lookalike callback classes, each imported from a different package. We want a single shared dashboard callback to handle these cases by kind. That makes each screen's Back behavior easy to find and keeps it consistent.

In this file, NamazListActivity builds its ad action as a PriceCalculatorScope with kind 13 and passes it next to two ClearDialogAction instances when the interstitial is requested. The callback that receives the loaded interstitial is one of several nearly identical callback types. Others live under callbacks, s1 and scope, and one is named x0_2. Each is dispatched by an int kind. Having several copies scattered across packages makes it hard to tell what kind 13 actually does.

I'm folding kinds 12 through 16 into DashboardBackCallback in app.listeners. Kind 13 casts its target to NamazListActivity and stores the argument as interstitialAd. Here I only swap the import and the constructor call and keep kind 13. Because the callback now holds a plain Object and casts per kind, a wrong activity/kind pairing would fail only at runtime. A test should check that kind 13 assigns interstitialAd. Kinds 12, 14, 15 and 16 should still finish or navigate as before.